The map share click handler still calls its helpers (the double-click guard and the rounded-corner bitmap routine) through MathUtils. The same helpers are now reached through AppUtil in the other screens and map classes. This handler should use the same home so that one helper class serves the whole app and the old one can be retired.

Today the onClick in MapShareClickListener first checks MathUtils.isDoubleClick. If it is not a double click, it builds a FeatureDescriptor callback. The callback turns on the drawing cache of activity.mRlForShare and rounds that cache with MathUtils.roundCorners, using a radius of 15 dp (computed from display density) and a flag of 12. It then rounds the map bitmap with the same radius and a flag of 3, draws both onto a canvas over activity.footprintBitmap, and goes on to build a file path under the external files directory. Elsewhere, RouteFinderPermissionCallback, MapViewPosition, ExtrusionRenderer and the new place menu listener already call AppUtil for dpToPx, clamping, highestBitIndex and isDoubleClick. So this file is one of the last callers tied to MathUtils.

I am only retargeting the three calls to AppUtil with the same arguments. I am not copying the helpers into this listener, because the point is one shared utility. Before I switch, I need to confirm that AppUtil.roundCorners has the same signature and reads the corner flags 12 and 3 the same way. I also need to confirm that AppUtil.isDoubleClick uses the same debounce state, so a share tap still cannot fire twice. A test should show that a quick second tap is ignored and that the saved snapshot still has its top and bottom corners rounded as before.